The simple video controller compares player state with bare numbers: 2 means playing and 3 means paused. Those meanings live only in Chinese comments, so the check breaks silently if the player library ever renumbers its states, and readers have to guess what the numbers mean. The controller's layout field is also named in snake_case, unlike the rest of the class. The state checks should be tied to the player library's own named states, and the field naming should match the class's convention. Behaviour must stay exactly as it is.

Right now `onPlayStateChanged` starts the progress timer and cancels the net-speed timer when `playState == 2`. It shows the control view for every state except 3. Then it posts a `VideoStateChangeEvent` carrying the raw state. The only thing tying 2 and 3 to "playing" and "paused" is the comments. The player library probably defines these states as named constants on its player class, so I want to compare against `VideoPlayer.STATE_PLAYING` and `VideoPlayer.STATE_PAUSED`, which means importing that class. Before relying on them, I still need to check that those constants really equal 2 and 3. If they don't, this becomes a behaviour change and not a readability fix.

I'm keeping the event payload as the raw int. Turning it into an enum or a different type would ripple into every subscriber of `VideoStateChangeEvent`. Those subscribers may compare against numbers themselves, which is worth a look later but is outside this change. The existing comments can stay, since they still describe the branches correctly.

Separately, `layout_controller` becomes `mControllerLayout` to match `mPlayPauseImageView`, `mRestartImageView` and the other fields. It is referenced in three places: the `findViewById` assignment, the `setOnClickListener` call, and the identity comparison in `onClick` that routes a tap on the layout to `playPause()`. All three have to be updated together. The view id `R.id.layout_controller` stays unchanged, so the layout XML needs no edit.

A test should check three things. When the state equals the playing constant, the progress timer starts. The control view is hidden only for the paused state and shown for all others, including idle, error and completed. A tap on the controller layout still toggles play/pause while an audio item is set, and does nothing when `mAudioItem` is null.